The matrix encoder source imports GaloisField, BarcodeText, ObjectConverter and ItemList from packages that no longer hold those types, so it does not compile against the rest of the internal code. It should resolve them from the packages where they now live, so that the barcode library builds again.

Four of the matrix encoder's imports point at packages that other parts of the codebase no longer take those types from. GaloisField comes from internal.galois, even though the same file already takes GaloisFieldFactory from internal.reedsolomon. BarcodeText comes from internal.parameters, and other encoders now take it from internal.symbology3. ObjectConverter comes from internal.system, while MathUtils and StringUtil already come from internal.runtime. ItemList comes from internal.collections, and the other encoders now take it from internal.dn. I point each import at the package that the sibling encoders use. I don't add shims or re-exports in the old packages, because that would leave two homes for one type.

This is only an import change. The class body stays the same, so behaviour should not change. I still need to check that the relocated types keep the method names this file calls. Some sibling files had to rename their accessors in the same move, such as getAi to getIdentifier. A full compile of the matrix package, plus the existing matrix encoding tests giving the same output, should confirm the change.